The view models notify data binding with hard-coded numeric property ids, such as 27 for empty in LinkMemberViewModel. These ids must match the generated ones. Any change to bindable properties can shift them and quietly stop bound views from updating. Notifications should stay correct however the generated ids change.

In LinkMemberViewModel, setEmpty, setErrorMessage and setMax call notifyPropertyChanged with 27, 28 and 93. Those numbers are only correct while they match the generated data binding ids for empty, errorMessage and max. The generated class numbers properties in alphabetical order of their names. Adding or renaming a @Bindable anywhere in the module can shift every id. The call would then notify the wrong property or none, with no compile error. Other view models use the same raw numbers, and some have comments warning that the ids must match.

I am importing com.lorsator.android.BR and passing BR.empty, BR.errorMessage and BR.max. These are generated constants, so they stay in sync and any typo fails at compile time. Keeping a hand-written table of ids would repeat the same fragility. The same replacement goes into the sibling view models, and the now-misleading comments come out. A test should confirm that each setter fires its callback with the matching BR constant.